In the answer-reward comment list adapter, the photo grid's adapter is held in a variable named `itemAudioAdapter`, even though it is an `ItemPhotoAdapter` showing images. The misleading name makes the code harder to read. Rename it so the name matches the adapter it holds, with no change in behaviour.

In `getView`, when the row's "file" entry is non-null, the code builds an `ItemPhotoAdapter` from `fileList`. It passes a `LookPhote` callback that forwards to `answerRewardDetailsCall.LookPhoto(position, HTposition)`, then sets that adapter on `holder.gv_item_answer_reward`. The local variable is called `itemAudioAdapter`. That name probably comes from the callback interface, which lives on `ItemAudioAdapter`. It suggests audio content, and anyone scanning the method could think the wrong adapter is attached to the grid.

The fix is a local rename to `itemPhotoAdapter`, applied to the declaration and the single `setAdapter` use. I'm deliberately leaving the `ItemAudioAdapter.LookPhote` interface alone. Moving it or renaming its oddly spelled method would touch `ItemAudioAdapter`, `ItemPhotoAdapter` and other callers, and that work belongs in a separate change. The variable is method-local, so no other file needs edits. Behaviour is unchanged, so no new test is needed beyond confirming that the class compiles and the photo grid still opens photos on tap.